The projection code in CylinderRenderer writes pi out as a long decimal literal wherever it converts degrees to radians, in buildEdgeTable and setImage. That makes the math hard to read and easy to mistype. Other files are being cleaned up the same way. The conversions should use the standard library constant for pi, and rendering output must not change.

In buildEdgeTable, the tangent of the tilt, the dist value and the step value each convert degrees to radians by multiplying by the literal 3.141592653589793 and dividing by 180.0. These come from tilt, verticalFov and horizontalFov, with radius and viewWidth also feeding in. setImage uses the same literal when it stores baseAngle in radians. The literal is the same double as Math.PI, so swapping in Math.PI leaves every computed value bit-for-bit identical. The expression order and the division by 180.0 stay as they are. I could also switch these to Math.toRadians, which the code's own pattern suggests. But Math.toRadians may round differently from multiplying by pi and then dividing by 180, and that could shift the edge table and the fixed-point values derived from it. I am keeping the arithmetic exactly as written.

I still need to check the rest of this class and the related projection files for the same literal or its float variants. The commented-out code and other methods are where I'd expect to find them. A test should build an edge table for a few tilt and fov settings, and call setImage with a known baseAngle. It should then pin the resulting int arrays and stored angle to the values produced before the change.